On an article's detail page, the header shows the title and, next to the author's name, a follow button. A signed-in reader who already follows the author must unfollow only by tapping that button itself. A tap near the bottom of the title just above the button, or near the end of the author's name beside it, must do nothing. No test covers this today, so a too-generous touch area could quietly turn stray taps into unfollows. Add a regression test that fixes this behaviour for a followed author's header.

The detail activity tests already have helpers to open an article by id, wait for its HTML, find a view by class, and poll a condition with `until`. `ListTestSupport` can sign a user in and check for text under a view, and the stub backend server records the requests it receives. So I can build a real signed-in scenario. The header for article a004 is the `DetailTitleView`, whose children include `articleTitle`, `userName` and `anchorFollowBtn`. In the stub data, code-ming follows u1001, who reads a004. My comment will say that no other test here opens a004, so the page comes fresh from the backend and not from a cache some earlier test filled.

The risk is spatial. The follow button sits right below the end of the title and right beside the end of the name. If its touch target or a parent's click handling reaches past its drawn bounds, a tap on those neighbours would unfollow. That is why I will dispatch real `MotionEvent` down/up pairs through the decor view and not call `performClick` on the button. `performClick` skips hit testing, and hit testing is exactly what is in question. I will work out positions with `getLocationInWindow` and put the stray taps 4dp inside the neighbours' edges, scaled by display density. One goes at the button's horizontal centre but 4dp above the bottom of the title. The other goes 4dp in from the name's right end, at its vertical centre. Then a third tap lands at the button's centre.

There are timing pitfalls. Before each tap I will idle the main looper for a second, so consecutive taps are not treated as a double tap or swallowed by a click debounce. I expect one is probably present, but I have not checked. The follow call is asynchronous, so proving that nothing happened needs a bounded wait. I will loop up to 50 times, idling the looper 20ms and sleeping 20ms, and stop early if any request appears. Then I assert that no request was made. Before any tap I must wait until the header shows both "林小声" and "已关注". Otherwise a tap could land before the follow state is loaded, and the button might be in its follow mode.

To read the outcome, I will collect recorded request paths that start with "v1/anchor/". That catches both listen and unlisten, so a stray follow in the wrong direction would also fail the empty check. After the real tap I wait until something appears. Then I assert that the first "v1/anchor/unlisten" request carries `anchor_id` u1001, which pins both the action and its target.

Only this test file changes. It needs imports for `SystemClock`, `MotionEvent`, `DetailTitleView` and `ListTestSupport`. If the test fails on the stray taps, the header layout's touch handling is the next thing to fix. The test itself makes no assumption about how the button's bounds are set.